The list screen for term 2 reaches into the RecyclerView and adapter through short, unclear member names and a bare numeric orientation. The sibling list screens and fragments do the same. Nobody can tell from the code which layout manager type, view-holder factory, item count or change notification is meant. It should read in the standard RecyclerView vocabulary, with the same behaviour as today: a two-column grid after loading, the empty animation when no items exist, and the same log output. That makes these screens maintainable.

Right now the `layoutManager` field is typed as `RecyclerView.m`, and `onCreate` builds a `LinearLayoutManager` with a literal `1` for orientation. The anonymous adapter overrides a method `q` that returns `RecyclerView.a0` and delegates to `createHolder`. It counts items with `k()` in both the logging and the empty-state check, and after `setAdapter` it calls `adapter.o_2.b()`. None of these names say what they are. I read them as the layout manager type, the vertical orientation, view-holder creation, item count and the data-set-changed notification, and I want the code to say exactly that.

I plan to name the public RecyclerView API directly: `RecyclerView.LayoutManager` for the field, `LinearLayoutManager.VERTICAL` in place of `1`, and `getItemCount()` wherever `k()` appeared. `onCreateViewHolder` will return `RestaurantViewHolder`. A covariant return is fine as long as `createHolder` really returns that type, which I still need to check. I call `notifyDataSetChanged()` on the adapter itself instead of going through the field `o_2`, because the adapter owns that notification. The `i()` override is also unclearly named. I leave it alone here and give it its own look later.

Behaviour should not move. VERTICAL matches the old literal, the grid of two still replaces the linear manager on every load, and the empty-view branch still fires only when the count is zero. The sibling activities and fragments use the same pattern, so they change in the same way. A test should pin three things: the grid shows two columns after load, a zero count hides the list and shows the animation, and a positive count reverses that.